The activities in this module, and in several sibling modules, look up their layouts and strings through per-module holder classes such as InvoiceRes instead of the generated R class. This makes them harder to read and keeps an extra indirection that every new resource has to pass through. Switch UnpaidOrderActivity and its peers to reference resources straight from R. The screens must keep showing the same layout, tab titles and title-bar text.

UnpaidOrderActivity currently takes its layout from InvoiceRes.layout.activity_personal_insurance_order. It gets its three tab titles and the title-bar text and back icon from InvoiceRes.string entries. The other activities being touched follow the same pattern with their own holders: OrderResources, CrmR and LiveResources. The resource names themselves are unchanged, so the fix is to point each reference at R.layout or R.string with the same name and drop the holder import. Redirecting the holders wouldn't help, because they are the indirection we want gone. Where a file lacks an R import (the order and crm modules), I add the module's R explicitly. This file has no import for R, so it probably resolves R from its own package. I still need to confirm that package matches the module namespace, or the build breaks.

The layout is shared with SelectInsuranceOrderActivity, and the comment warns that both screens bind the same view ids. Both should therefore switch to the same R.layout entry together. Once nothing references InvoiceRes and the other holders, they can probably be deleted, but I'll search for remaining users first. A test should launch UnpaidOrderActivity and check that it inflates the expected layout, shows the three unpaid tab titles in order and shows the unpaid title. It should also check that the back arrow still finishes the activity.